The class that decodes and caches worn kit definitions is called ComponentTable. The name suggests UI components, so readers of the appearance and object-model code are misled about what it holds. It should be renamed to describe kits, and every caller updated so the code reads correctly and still builds.

ComponentTable holds a LinkedEntryCache of KitDefinition entries, decoded from the kit group of the appearance data source. Its getKit lookup is what ObjectDefinition calls in its model-building paths. In two of those branches the condition is modelKind == 4; in all three, the code then calls buildModel(10, ...) on the kit and sets lastLookupMissed or checks a guard when the result is null. The class name says nothing about kits, and the companion loader, palette and slot classes are getting descriptive names too, so I am renaming this one to KitTable.

The lookup logic stays the same in every call site. Only the class reference changes, and the odd integer arguments passed to getKit and buildModel stay exactly as they are. In ObjectDefinition there are three getKit call sites to update. I also need to find every other reference, including the comments in PlayerAppearance and the KitDefinition doc, so nothing still points at the old name. The file itself moves to match the new class name. A compile is the real check, and a model built for a kind-4 object should come out the same as before.